The downloaded-videos screen has several problems. Each time its view is recreated, every video shows up again, because the list is scanned without being emptied first. When no installed app can play a video, tapping it does nothing and the user gets no message. When a delete fails, the row still disappears even though the file is still on disk. A cursor used when looking up a video's content URI is also left open. The list should show each file exactly once, the user should be told when a video can't be opened, and only deleted files should lose their rows.

In DownloadVideoFragment, onCreateView calls getDownloadKugouMusics on downloadDir1 and then downloadDir2, and each call appends to musicList. The list is never cleared, so when the view is recreated it still holds the old rows and every video appears twice. Emptying musicList right before the two scans fixes this and keeps the folder order and the per-folder sorting. The audio fragment already empties its list at the same point, so the two screens will match.

When the viewer intent fails, the catch block only prints the stack trace. Constants.isClick probably marks that a viewer was launched and a return is expected, so I reset it to false and show a toast. Deletion has two problems. The inner catch starts the system edit/delete request through startIntentSenderForResult only when its condition holds, and otherwise swallows the exception. After that, the code always calls notifyItemRemoved and notifyDataSetChanged, and only then removes the entry from musicList. So a failed delete still loses its row, and the adapter is notified before the list has changed. I rethrow in the inner catch's else branch so the outer catch sees the failure. That catch already shows "delete failed", and it should now return so the row stays. I then move musicList.remove(position) ahead of both notify calls, the same order the audio fragment is moving to. The audio fragment keeps removing rows regardless of outcome, and this screen does not need to copy that. In the content-URI helper, the cursor is never closed, so I close it when it is non-null before returning.

A test should recreate the view and check that the row count stays the same. It should make a delete throw and check that the row remains and the toast appears. It should also remove every row and check that the empty view shows.